The auth form code that builds a choice field's option list depends on several small in-house helpers: an index range, an index iterator, a size hint and a shared empty list. Their behaviour duplicates what the Kotlin standard library already offers. Other screens are moving to the standard-library equivalents at the same time. This code should be moved too, so the project can drop the private copies without changing how choices are built.

When a field has an "options" array, `AuthFormContent` builds `choices` like this. It makes an `IndexRange` via `ResultChecks.indexRange(0, options.length())`. It sizes an `ArrayList` from `CollectionSizes.sizeHint(range)`. It then walks the range with a cast to `IndexIterator`, reading its `more` field and calling `nextInt()`. When there is no array, it falls back to `EmptyLists.empty`. Each of these has a direct Kotlin counterpart. `RangesKt.until(0, n)` gives the half-open `IntRange` over every valid index. `CollectionsKt.collectionSizeOrDefault(range, 10)` gives the initial capacity. `IntIterator.hasNext()` replaces the `more` check. `CollectionsKt.emptyList()` covers the empty case. I keep the existing `while (true)` loop with its cast and break rather than restructuring it. That limits the change to the helper calls and leaves the option-mapping body untouched. It also matches how `SpeechSettingsContent` is switching `TextChecks.isBlank` to `StringsKt.isBlank` and `SliderRange` to `RangesKt.rangeTo`.

The edge cases are an empty array and a missing array. `until(0, 0)` is empty, so the loop exits on the first `hasNext()` check and `choices` is an empty list. A missing array still yields an empty list. The new imports for `CollectionsKt`, `IntIterator`, `IntRange` and `RangesKt` are needed. Whether the old helpers still have other callers needs checking before they are deleted. A test should check three things: options come back in array order with no index skipped or repeated, an empty array gives no choices, and an absent array gives no choices.